Every activity that listens for EventBus events has to register in its setup and unregister in onDestroy on its own, as ChatActivity does today for ConversationListRefreshBus. This is repetitive, and it is easy to get wrong: if an activity forgets to unregister, it leaks or keeps getting events after it is destroyed. Activities that declare @Subscribe handlers should be registered and unregistered automatically, with no per-screen code.

ChatActivity registers itself with EventBus.getDefault() in its setup, right after reading the intent extras, and unregisters in an onDestroy override that does nothing else. The only reason for both calls is its @Subscribe handler onConversationChanged, which reloads messages when the ConversationListRefreshBus event matches the current chatId. I am moving the lifecycle into BaseActivity. On create, after the presenter attaches, it scans getClass().getMethods() for any method with @Subscribe and registers once if it finds one. In onDestroy it unregisters, guarded by isRegistered. BaseBackActivity probably extends BaseActivity, but that still needs checking.

I scan for annotations instead of registering every activity unconditionally because EventBus throws when a class has no subscriber methods. The scan uses getMethods(), which only returns public methods. That works for a Kotlin public fun, but a non-public handler would be missed. Once registration moves to the base class, ChatActivity must drop its own register and unregister calls. Otherwise the second register throws because the activity is already registered. Its onDestroy override and the EventBus import also go.

Other activities that register by hand need the same cleanup; I will check them. A test should confirm that ChatActivity receives ConversationListRefreshBus and is unregistered after it is destroyed.